The welcome screen no longer fits the reorganised shared code. The trade-mode enum is imported from several different packages across the app, number parsing now returns a value that keeps fractions instead of an int, and the screen's field and handler names don't say what they hold. I want the welcome screen to build against the single trade-mode type and the new parser, and to read clearly, with no change in behaviour at startup.

Right now the welcome screen imports TradePattern from trapattern.type, while other screens import it from trapattern.model, trapattern.mode or trapattern.constant. That enum is being merged into a single one in the trapattern package, so this import has to point there like the rest. When the push server type is 1, the port is read with DecimalParser.parse on the part after the colon and assigned straight to an int. The parser now keeps fractions: the parser tests expect "-1.5" to come back as -1.5 and call intValue() on the result of parsing "18600". So I take intValue() explicitly here. Port strings are whole numbers, so truncating loses nothing. I still need to check what parse returns for a malformed entry, because if it can be null this would throw where it didn't before.

The binder field is renamed from backService to socketClient. The BackServiceBinder interface now exposes sendMessage, subscribe and send, so the field reads as a client of the socket service rather than as the service itself, and every use in this class has to follow the rename. The handler set up after push registration becomes a WelcomeHandler instead of a RegisterHandler; I need to confirm that it handles the same messages. A test should pin down that parse keeps fractions and that intValue() yields the expected port.